MainViewModel has picked up a cluster of members that duplicate state and helpers it already has. These include a second newsletter event, a settings refresh event, language and search-tab live data, a session result, a destinations event, and thin wrappers like getStationName, getBooking, searchState, loadCurrencies and updateLoginState. Having two ways to signal the same thing invites observers and producers to drift apart. Trim these so each outcome is published through one established channel, with the newsletter result going through the existing one.

Right now MainViewModel exposes newsletterEvent next to an already existing newsLetterResult. MainNewsLetterSubscription posts true or false on newsletterEvent after subscribeNewsLetter succeeds or fails. Anything observing the other field never hears about it. The rest of the block is the same kind of duplication. getStationName and getDestinationName both just call stationRepository.getStationName. getBooking only forwards to refreshBookingCards, and updateLoginState does too when loggedIn is true. searchState returns flightRepository.searchFlightForm. loadCurrencies launches LoadCurrenciesCoroutine on Dispatchers.IO. settingsRefreshEvent, languageUpdated, selectedSearchTab, sessionResult, newsletterSubscribed and destinationsEvent sit beside these as extra live data. I am deleting the whole block rather than keeping some of it as aliases. Aliases would just preserve the ambiguity about which field to observe.

I keep destinationContents, which reads destinationsResult, and getDestinationName, because those are the surviving entry points. MainNewsLetterSubscription has to switch to newsLetterResult.postValue for both the success and failure branches. Every other caller of the removed members probably needs repointing: the settings and booking screens, the Book tab, and whatever used getStationName or getBooking. I still need to look through the project for those usages, since the compiler will flag them. A test should check that a successful subscription posts true on newsLetterResult, and that a thrown exception from subscribeNewsLetter posts false.